Three problems with pushing workflow todos to the portal need fixing. When a task is rejected, the approval type carried by the action command (for example backToStart) is read but never reaches the pushed task, so the portal shows the wrong status. Starting a flow with no logged-in user, such as a flow started by the system, fails outright instead of being pushed. And when eip.frontUrl or eip.mobileUrl is not configured, the pushed task links carry a stray pair of quote characters in front of the path. Users rely on correct statuses, owners and clickable links in their portal.

In PortalMsgPushServiceImpl, the task push looks at the current ActionCmd's transit vars. When approval_type is present, it assigns it to a local status variable, but nothing puts that value onto portalTaskVo. A rejected task therefore goes out without the approval type as its status. The fix is to set the status on the task VO inside the same branch. I am keeping the existing guard on non-empty vars and value, so a push with no command, or with no approval_type, behaves as before.

The flow start fills the owner name and account from ContextUtil.getCurrentUser(), while the owner id comes from instance.getCreateBy(). With no user logged in, the getter returns null and the getFullname call on it throws, and the surrounding catch logs and rethrows it as a failure. I could skip the push or fall back to the instance creator. I will note in the comment that the other pushes already use the admin account when there is no user, so I am using "admin" and "系统管理员" here too, which keeps things consistent. I read the current user once into a local and test it with BeanUtils.isNotEmpty, matching the style of the file.

The URL problem comes from the @Value defaults. Writing `${eip.frontUrl:''}` does not give an empty string. Spring takes the text after the colon literally, so the default is two quote characters, and these probably end up glued onto every pcTaskUrl and mobile URL. Changing the defaults to `${eip.frontUrl:}` and `${eip.mobileUrl:}` gives a true empty string. Deployments that set the properties are unaffected.

The tests in TodoPushUtilTest should pin all three fixes down. First, mock an ActionCmd whose transit vars contain approval_type backToStart, set it on ContextThreadUtil, push a BACK task, and assert that the pushed status is backToStart. Clear the command afterwards so later pushes are not affected. Second, the old assertion that startFlow throws without a user must become a success check: the recorded instance should have owner account "admin". Third, the copy-to URL check should compare the full string, starting with /matter/approvalForm, instead of an endsWith. That way a leftover prefix from the default would fail the test.